The percentage views (the bar and the "NN%" label used for bet distribution) call several helpers with short, unclear names for ordinary Compose work. These include colour and dimension lookups from resources, the row arrangement and measure policy, the rectangle shape, and the flag update used when a composable restarts. Nobody can read what these calls do without tracing each one, which makes the code hard to review and change. The same calls should go through the standard, named Compose APIs instead. The bar, the label and recomposition must behave exactly as they do now.

Right now `drawPercentageBar` builds its spacer modifier with `qk1.a(colorRes, composerImpl)` for the fill colour and `g28.a` for the background shape. `drawPercentageLabel` gets its horizontal arrangement from `zu.a` and its spacing from `zu.g(ty2.e(R.dimen.spacing_4xsmall, composerImpl))`, then builds the row policy with `oe8.a(spacing, verticalAlignment, composerImpl)`. It reads the label colour with `qk1.a(R.color.content_tertiary, composerImpl)`. All three restart lambdas compute their flags with `y01.N(changed | 1)`. From the arguments and the way the results are used, these are probably the Compose resource, arrangement, measure-policy, shape and changed-flag functions. Their names hide that, and that is the whole problem. Nothing here renders wrongly. The code just can't be read.

I'm going to swap each one for the named API it matches. Colours go through `ColorResources_androidKt.colorResource` and the dimension through `PrimitiveResources_androidKt.dimensionResource`. The row policy comes from `RowKt.rowMeasurePolicy`, the start arrangement from `Arrangement.INSTANCE.getStart()`, the shape from `RectangleShapeKt.getRectangleShape()`, and the restart flags from `RecomposeScopeImplKt.updateChangedFlags`. The spacing goes through `Arrangements.spacedBy`. I still need to confirm that this helper exists under that name and returns an `Arrangement.HorizontalOrVertical`, because the local's declared type changes from `zu.h` to that. The other files that use these same helpers, such as the scan result, chip and collapsible card composables, get the same treatment. That keeps one vocabulary across the module instead of a mix.

The named Compose functions take a trailing changed-flags int that the current calls don't pass. I'll pass 0 everywhere: to `colorResource`, `dimensionResource` and `rowMeasurePolicy`. With 0, the callee works out stability itself. That is the conservative choice, since these calls happen inside an already-restartable group and a reused result is only an optimisation. I also need the new imports for `RowKt`, `RecomposeScopeImplKt`, `RectangleShapeKt` and the two resource classes.

I'm deliberately not touching the rest of the file. The modifier builders `androidx.compose.foundation.layout.e.d`, `e.e` and `e.k`, the `androidx.compose.foundation.c.b` background call and `ae8.a(thickness)` stay as they are. Widening the scope would make this harder to verify. The point is a one-to-one rename of calls whose meaning I'm sure of, not a rewrite. The group keys (693286680, -1323940314), the skip check `(i & 11) == 2` and the `StyledText` call with its flag arguments must stay exactly as they are. Changing any of them would alter how the composer matches slots.

Two edge cases need care. The first is `updateChangedFlags`. The restart lambdas must still pass `changed | 1` through it and not the dirty bits. Otherwise a restarted `drawPercentageLabel` could skip when it shouldn't. The second is the colour lookup in the bar. The `colorRes` parameter is passed straight through, so any resource id the caller supplies has to resolve the same way as before.

A test should render `drawPercentageLabel` with a value such as 45. It should assert that a node tagged `bet_distribution_label` shows "45%" in the `content_tertiary` colour, and that the bar beside it fills the expected fraction with the right colour. It should also check that the gap between label and bar matches `spacing_4xsmall`. A recomposition test that changes the percentage should confirm the label and bar update, which exercises the restart path.